The screens with pull-to-refresh implement the refresh layout's listener through an unclear interface name. Their callbacks go by inconsistent names (J5, i8, onRefresh, onUserVisible, refreshData), so it is hard to tell which one starts a load and which one finishes it. Every implementer, including the arrival notice list, should use the layout's readable listener and its begin/complete callbacks.

In this fragment the class implements SmoothRefreshLayout.k. It overrides onRefresh(boolean isHeader), which restarts at page 1 on a header pull. A footer load instead uses pageIndex, which has already advanced. It also overrides onUserVisible(boolean isFirstVisible) with an empty body. Other screens implement the same interface with J5/i8, and one uses refreshData. So the two callback names here are probably not what the interface actually expects, and onUserVisible in particular does not say it belongs to the refresh listener. I am switching every implementer to SmoothRefreshLayout.OnRefreshListener, with onRefreshBegin and onRefreshComplete.

Here I only change the interface reference and the two override names. The bodies stay the same. The paging logic is untouched, and the completion callback stays empty. That is unlike MyCouponFragment or BookMainActivity, which reset the layout state there, so this fragment's completion handling probably still needs a separate look. I also need to check whether BaseFragment2 declares onUserVisible, because renaming this override could stop it overriding a base hook. The same renames apply across the coupon, book main, collect, lottery, winning history and product select screens. In the two lottery screens, adapter.addItems also becomes addData. A test should pin down that a header refresh requests page 1 and a footer load requests the current pageIndex. The build should also confirm that every implementer now satisfies the listener.